The baby-profile "had baby" view holder still relies on the old support-library fragment manager, which appears under an unclear single-letter type name. It should use AndroidX's FragmentManager, so it builds alongside the rest of the app and callers can pass the AndroidX manager they already have.

ViewHolderHadBaby imports android.support.v4.app.l and stores it as its fragmentManager. The field only exists to be handed to BabyProfileRouter.open when the switch link is tapped. Its constructor also takes that type, and the file pulls ContextCompat from android.support.v4.content. The project is moving to AndroidX: other helpers such as FragmentHelper, ProductDetailUtils and FragmentNavigator now import androidx.fragment.app types and call beginTransaction, add, replace and commitAllowingStateLoss. So this holder's support-library type will no longer line up with what callers pass. The single-letter name l is also unclear to read.

The change here is only the type. I will switch the import, the field and the constructor parameter to androidx.fragment.app.FragmentManager, and move ContextCompat to androidx.core.content. Nothing else in the holder uses the manager, so its behaviour is unchanged. What still needs a look is whether BabyProfileRouter.open and every caller building ViewHolderHadBaby now use the AndroidX FragmentManager. A compile check plus a tap on the switch link that opens the router would pin this down.